The custom tabs activity binds to the browser's custom tabs service when it is created but never releases that binding. After the activity is closed, the service connection stays alive and can leak. The binding should be released when the activity is destroyed.

Right now onCreate calls CustomTabsClient.bindCustomTabsService on the application context and passes in a new ServiceConnection built from serviceConnectionCallback. The result is stored in checkChromeVersion, which gates the custom tab path in openCustomChrome. The connection object itself is thrown away. Because the bind goes through the application context, it outlives the activity, and nothing ever unbinds it. Releasing it requires the same connection instance, so I'll keep it in a field and unbind it from getApplicationContext() in onDestroy. It has to be the application context so it matches the context used for the bind. Tying the release to onDestroy mirrors the bind in onCreate.

There are edge cases. onCreate can exit before reaching the bind, since there is an earlier branch whose details I should recheck. In that case the field stays null, so I guard against null. The bind can also return false while the connection is still set. Unbinding a connection that never bound may throw IllegalArgumentException, so I should probably check checkChromeVersion or catch that exception. A test should create and then destroy the activity, and confirm that unbindService is called once with the same connection and that destroy does not crash when the bind failed or was skipped.